The club report card on the main screen shows the user's name but not how today's activity compares with yesterday. Users want the card to show today's step count together with the change since the previous day, using the daily summary that the app already saves locally. The screen test should cover this. Given a saved report for yesterday and today's steps from the backend, the card should show both today's total and the difference. This keeps the card useful at a glance and guards the comparison against regressions.

Today ClubScreenTest starts Koin with a Navigator and a UiViewModel. It then builds MainViewModel from CatalogRepository, LiveRepository and a ClubRepository that takes only the ApiRepository. It waits for the user's name and the first featured class, then checks for "120". No local state plays any part in the report card. So the card can only show what the API returns, and it has nothing from a past day to compare against.

The need is a step delta. Yesterday's figure is already stored locally as a daily stat keyed by date, so ClubRepository needs access to preferences as well as the API. I'm giving it a PreferenceRepository as a constructor argument instead of having it reach into Koin or a global. That keeps the dependency explicit and lets the test seed exactly the value it wants. PreferenceRepository probably resolves its file through the Android context. That is why the test's startKoin has to register androidContext with the Robolectric application, or the preference store can't open "app_data.preferences_pb".

In the test I'm writing yesterday's record before building the view model, using dailyStatKey(LocalDate.now().minusDays(1)) and a JSON body with todayStep 4800. The save is a suspending call, so I'm driving it through TestBackend.await and its continuation bridge, which makes sure the write is done before the screen composes. Keying by LocalDate.now() ties the test to the device clock. A run that crosses midnight could in principle read the wrong day, but that is rare enough to accept here. The parsing side also needs a look. A missing or malformed record for yesterday should probably leave out the delta and not break the card, and the repository code should handle that.

The test should pin down that the card shows both "6200", today's steps from the backend response, and "1400", the difference from the seeded 4800. It should also still show the user's name and the featured class, and keep the existing "120" assertion. Every other caller of ClubRepository's constructor has to pass the preferences repository too. In the app that means wiring the shared instance through the DI module. Separately, the auth provider's refreshToken now goes through TokenRefresh.refreshOrClear. That doesn't affect this test's expectations, but it belongs with the same round of work.